The address row builder calls `formatDate` on the default date range object to format the last-communication date. That method has been renamed to `format`, so the builder no longer compiles. Both row variants need to show the formatted date as before under the current API.

In two places, `AddressRowBuilder` turns `communicationData.date` into an `Instant`, gets the context's `Resources`, and calls `DEFAULT_DATE_RANGE.formatDate(instant, resources)`. The result becomes the text of a `ListItem.TextStyle` shown next to the communication icon. The formatting method is probably now exposed as `format` with the same arguments and a String result. Several related classes are getting similar member renames at the same time, such as `isLoading`, `data`, `moneySubject` and `delegatedProperties`. I will switch both call sites to `format` and keep everything else the same.

I will leave the `checkNotNullExpressionValue(formatted, "formatDate(...)")` message text unchanged. It only labels the null check, and touching it is beyond this rename. Adding a `formatDate` alias on the date range type instead would keep two names for one operation. I still need to confirm that `format` takes `(Instant, Resources)` and returns a String. A test should check that both row variants show the same formatted date text for a given communication date.